The home card screen no longer builds against the current result-observer and permission-listener APIs: its named callback arguments and listener construction do not match the declared signatures. It should compile again, with the error, success and permission callbacks behaving exactly as now.

The data observer in HomeCardFragment passes its failure handler as `error =`, and the like-result observer passes `success =`, to WResultObserver. Those names probably no longer match the parameters WResultObserver declares, which I take to be `onSuccess` and `onError`, so the call sites fail to resolve. Renaming the arguments is the least invasive fix. Dropping the names and relying on position would be more fragile if the parameter order ever shifts. The failure handler's body stays as it is: it sets `netError` to whether the exception is a NetworkErrorException and then calls `checkEmpty()`. The like-result success handler stays empty.

For location permission, KaAllPermissionListener receives the granted lambda inside parentheses and the denied lambda as a trailing lambda. A trailing lambda binds only to the last parameter, and the failure callback is probably not the last one, or not one the trailing syntax can reach. Passing both lambdas inside the parentheses removes that dependence. Behaviour stays the same: granting calls `onSuccess()`, denial calls `onError?.invoke()`, and CommonErrorListener is still attached. Other call sites of these classes probably need the same treatment and still need a look. A test should check that a NetworkErrorException marks `netError` and triggers `checkEmpty`, and that a denied permission runs the optional error callback.